In ReportManager, the upload-complete callback starts the report commit through a private static helper, invokeCommitReport, which only forwards to the instance method commitReport. The indirection adds nothing and hides the real call. The callback should call commitReport directly, and behaviour must not change.

Today, once the video upload callback confirms success, it calls invokeCommitReport with ReportManager.this and the activity, report, reportType and listener. That static method only calls manager.commitReport with the same arguments. The failure branch calls listener.onError with code -9999999 and a message asking the user to retry or restart the phone. The helper adds no logic, so the wrapper is pure indirection. Its doc comment, "根据报告类型对报告对象进行上传", describes what commitReport does, so I want to keep that text on commitReport itself.

I call commitReport directly from the anonymous callback. It resolves to the enclosing instance's private method, the same receiver the wrapper got through ReportManager.this. I then delete invokeCommitReport and move its comment onto commitReport. Other callers of invokeCommitReport probably don't exist because it is private, but I'll check before deleting it. A test should pin down that a successful upload still reaches commitReport with the same arguments and that the error path still reports -9999999.